The long-press message menu shows its actions under the wrong items. The presenter wires each action to a different view-contract slot: download goes into the hide slot, hide into report-spam, share into download, select into reply, revote into thread-show, and favorite into delete. As a result an unsent message's retry appears where copy-link should be, delete appears in block's place, and forward appears in retry's place. The tests have adapted to this by looking up the wrong item ids. Each action should appear in its own item with its own label, and the tests should expect exactly that.

MessageMenuPresenter gives each menu flag its own handler or null, but it calls the wrong contract method for most of them. canDownload calls addHideItem, canHide calls addReportSpamItem, canShare calls addDownloadItem, canSelect calls addReplyItem, canRevote calls addThreadShowItem, and addToSavedMessages calls addDeleteItem. The tests in this dispatcher file work around the mismatch. The retry check finds message_menu_action_copy_link and the delete check finds message_menu_action_block, and comments admit that the contract's names are crossed. Another test finds message_menu_action_retry to get forward. So the visible item id and its label do not match the action a tap runs.

I'll fix this where the mix-up happens, by having the presenter call the matching method for each flag: addDownloadItem, addHideItem, addShareItem, addSelectItem, addRevoteItem and addFavoriteItem. The other option is to rename the view's ids or swap the labels to fit the current calls. That would make the code match the bug instead of the contract, and the tests would keep depending on ids that mean something else. The presenter shown here is only part of the work. Retry, delete and forward are probably wired in other places that have the same problem and need the same look. The server-dependent items that come from observeMenu also need checking.

In these tests I'll look up message_menu_action_retry and message_menu_action_delete, type them as TextView, and still wait until each one is visible. Checking visibility alone cannot tell one item from another, so each test should also assert the label text: "Retry" for retry and "Delete" for delete. The existing steps stay the same. Tapping retry still resends the message, and tapping delete still opens a confirmation dialog. The outdated comments about crossed names should go. The forward and copy tests in the other files should assert their labels in the same way.